Several Robolectric UI test classes each carry an identical private copy of a helper. It resets the tap throttles (isThrottled and isFastClick) and idles the main looper for a second, so that a test's tap isn't swallowed as a fast repeat of an earlier test's tap. Some also duplicate waiting and teardown code. This tap-reset helper should live in one place that every test uses, so fixes happen once and copies can't drift.

In this radio page test, letTapWindowPass calls isThrottled(0) and isFastClick(0) and then idles the main looper for one second. The same body is copied into the start-plan, about/log-report, app-download, VIP-pay, utilities and app-manager tests. Only the download test explains why: the taps' throttles keep their last time across tests while the sandbox clock starts again. Without the reset, the first tap in a later test can look too fast and get dropped. I'll move the helper to a top-level function in the com.drarotia.launcher test package, next to endProcess and signApp, and have each test import it by name. Existing call sites stay as they are, and the file loses its now-unused imports of the two throttle functions.

A base test class would also work, but these tests already rely on top-level helpers like endProcess, so a function fits better. Some tests also get shared finishActivities and waitFor helpers. This file keeps its own waitFor, whose signature differs, and its RadioManager teardown. The shared helper must keep the same order, reset first and then idle one second, so a test should still pass when it taps right after another test.